The house-rule rendering code in HotelDetailTextRenderer (and the matching logic in HotelDetailPresenter) uses confusing variable names: a single string gets copied into a needless local called "lines", and a loop variable holding one entry is also called "lines". Tidy this so it reads clearly, with no change in what is displayed.

Right now, when houseRuleText contains the "，" separator it is split and passed to addTextViews. Otherwise the whole text is copied into a local named lines and set on one inflated hotel_detail_item TextView. In addTextViews the loop variable is also called lines, even though each pass holds a single element of textSet. Both names are misleading. The copy in the else branch adds nothing, since houseRuleText can go straight to setText.

I'll drop that local and rename the loop variable to line. I'm keeping the index loop and the variable declared outside it rather than switching to a for-each, because I want this to be a pure rename. HotelDetailPresenter has the same two methods with the same names, so I'll make the identical edit there to keep them matching. Nothing observable changes: the same views get added with the same text and layout params. An existing rendering test, if there is one, should still pass unchanged.